On the answering screen, reaching the last page and tapping next should submit the answers. The question page and the material page decide "last page" and finish answering in different ways, so the end-of-paper behaviour is inconsistent. Both should detect the final page the same way and submit answers identically.

In QuestionFragment's delayed runnable, I take the view pager's current item plus one and compare it to activity.questionCount, a public field. On a match I call activity.onLastQuestionAnswered(), guarded by the one-second lastClickTime check. MaterialFragment does the same job with getQuestionCount() and finishAnswering(). That gives two counts and two finish paths for one screen. The pager holds pages, and material pages probably sit alongside question pages, so a count of questions may not match the number of pager items. I'd rather compare against the fragment count, which is what the pager index actually walks through.

So both fragments will call getFragmentCount() and a single submitAnswers() on NewTopicActivity. MaterialFragment also switches from the isAnswerMode field to an accessor. Any other callers of questionCount, onLastQuestionAnswered or finishAnswering still need a look. The quick-click guard stays as it is. A test should check that the last pager item submits exactly once per second of rapid taps, and that earlier pages just advance.